The case picture presenter's search method takes its second argument under the name "aStatus". That name no longer fits what the request sends, which is the model-home apartment design id. Callers and maintainers should be able to see from the signature what they are passing, and it should line up with the naming used in the other case-search presenters.

Today getSchemePictureForSearchsJSON(type, aStatus) resets pageIndex to 1 for types 2 and 4. It then hands aStatus straight to the API service's getSchemePictureForSearchsJSON along with the token and sign. The value is really the model-home apartment design id, so "aStatus" misleads anyone wiring up a caller. The neighbouring presenters are moving to model-home naming: HouseMoreCasePresenter, DesignerMoreCasePresenter and CaseCenterPresenter now take modelHomeApartmentDesignId and related ids. I'll rename the parameter to modelHomeApartmentDesignId here too, so the same concept carries the same name everywhere.

This is a pure rename. The type stays long, the argument position stays second, and the page handling and callback stay the same. Callers compile unchanged, so there are no call sites to touch. I should still check that each caller passes a design id and not some status value. The API service's parameter name probably deserves the same rename, which needs a look. A test only needs to confirm that the value given reaches the API call untouched.